The attachment row binding, and its sibling binding classes, implement an interface named a_2 and look up children through b_2.a. Both names are opaque. The root accessor is called b(), so nothing in the code says what it returns. Anyone reading or calling these bindings has to guess the contract. Code that expects the standard AndroidX view-binding interface probably cannot use them as such. I want these classes expressed against the standard view-binding interface and child-lookup helper, with the usual root accessor name. Behavior must stay the same: the same required children, the same lookup order, and the same failure on a missing view.

AttachmentRowBinding wraps a LinearLayout root, and its accessor b() returns rootView. Its bind method walks seven required children in a fixed order inside a labeled missingId block: iv_attachment, iv_attachment_type, iv_download_attachment, iv_remove_attachment, ll_options, pb_downloading and tv_attachment. Before each lookup it sets id, calls b_2.a(rootView, id), casts the result and breaks out on null. This leaves id naming the first missing view. The logic is sound. The trouble is that the contract lives behind a7.a_2 and a7.b_2, whose names say nothing. An accessor called b() is not recognizable as the view-binding getRoot, and probably nothing typed against androidx ViewBinding accepts this class.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, rename b() to getRoot() while keeping the covariant LinearLayout return and @Override, and replace each b_2.a call with ViewBindings.findChildViewById. I keep the explicit casts exactly as they are. The lookup order, the null checks and the labeled break all stay the same, so the id reported on failure does not change. I could keep a_2 and add a getRoot alias, but that leaves two contracts in place and still keeps the class outside the standard interface. A straight swap is cleaner.

One edge case concerns pb_downloading. The existing comment notes that the ProgressBar cast happens before the null check, so a wrong view type throws ClassCastException rather than reaching the missing-id path. I keep that ordering, and the comment stays accurate. I need to confirm that findChildViewById returns null for an absent id in the same way b_2.a apparently does. Otherwise the break paths would stop firing.

This has to happen across every binding in the package: StorageUsageBinding, ChatMessageMultimediaItemBinding and BottomSheetOptionBinding are in the same state. BottomSheetOptionBinding also uses R.ViewIds instead of R.id, which should be normalized. Any caller that invokes b() on these bindings needs to switch to getRoot(). I still need to search for such call sites, and also for remaining references to a7.a_2 and a7.b_2, before removing anything. A test should inflate row_attachments and check that getRoot returns the LinearLayout. It should also remove each required child in turn and confirm that bind fails with that view's id.